The adapter for the set-event-notification-preference result no longer matches the generated model. SetEventNotificationPreference now exposes onSetEventNotificationPreferencePayload typed as EventNotificationPreferencesData, and its payload uses the second opt-out type. The adapter still reads and writes the old payload shape, so it fails to compile. It needs to round-trip the current shape again.

Right now the adapter's fromJson rewinds the reader and hands the payload to EventNotificationPayloadAdapter.readPayload. It then builds SetEventNotificationPreference with a field called preferencePayload. Its toJson reads value.preferencePayload and writes eventNotificationPreferencePayload through EventNotificationPreferencePayloadAdapter. The model now has onSetEventNotificationPreferencePayload of type EventNotificationPreferencesData. The EventNotificationPreferencesAdapter already builds that type, and it parses the inner key with EventOptOutAdapter2 into EventNotificationPreferencePayload2. So on the read side I delegate to EventNotificationPreferencesAdapter.fromJson after the rewind, rather than keep a separate payload reader that would drift out of step with the data class. On the write side I use EventOptOutAdapter2, so the writer matches the reader's type.

I keep the ordering as it is: the payload pass runs before the typename guard. A missing eventNotificationPreferencePayload key still yields a null payload, and the write path must accept that through nullable(). A test should round-trip both a populated payload and an absent one. It should also confirm that __typename survives the rewind. I still need to check any other callers of the old field name, and whether the old payload adapters remain in use elsewhere.